The exchange history screen uses progress-HUD and app-level calls with opaque single-letter or vague names (`a(...)`, `c()`, `onOpenMiniCourse`, `onOpenCourse`). Nobody can tell from reading it what label, cancel behaviour, speed or dim the spinner gets, or what happens to an already open player. The same cleanup is under way in neighbouring screens. The screen should read plainly and behave as intended. While the V-coin history loads, a non-cancellable "正在查询,请稍后..." spinner shows and then hides on success or error. Opening a course from the list should close the other kind of video player, so only one stays open.

Today `loadVCoinHistory` builds the HUD with `KProgressHUD.create` and `setStyle`. It then chains `a("正在查询,请稍后...").a(false).a(2).a(0.5f).c()` and calls `a()` in both `onSuccess` and `onError`. Only the argument types hint at which overload means what. I'll use the descriptive methods instead: `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. That matches the already-readable `create`/`setStyle` lines above it, and `CourseActivity` and `BindPhone2Activity` are moving to the same names. The values stay the same, and dismissal still happens on both callback paths, so behaviour should not shift. I'll still check that the KProgressHUD build in the project exposes these names.

The course tap handler calls `App.getInstance().onOpenMiniCourse()` before starting `VideoMiniActivity` and `onOpenCourse()` before `VideoActivity`. Those names say an event happened, not what it does. I'll call `finishVideoActivity()` on the mini-course branch and `finishVideoMiniActivity()` on the regular branch. Each branch then reads as "close the other player type, then open this one." I'd rather have explicit verbs than keep the event-style names. I still need to confirm that `App` provides both methods and that they probably do what their names say. I also need to check for other callers of the old names across the project that must move too.

A check should confirm the spinner shows non-cancellable with that label and is dismissed on success and on error. It should also confirm that tapping a mini course opens `VideoMiniActivity` with `courseId` after any open `VideoActivity` is closed, and the reverse for a regular course. Entries with a null `getCourseId()` should still do nothing.